PasswordDialog, along with other dialogs and popups across the app, uses raw magic values. Colors are written as bare ints like -16777216, and system services are fetched with literal strings like "layout_inflater". A reader can't tell what they mean, and typos in the strings are never caught. Replace these with the platform's named equivalents without changing behavior.

In PasswordDialog, the enable/disable routine picks the text color for enabled options as the literal -16777216, and otherwise reads a color from resources. onCreate obtains the inflater by passing "layout_inflater" to getSystemService. Both are correct at runtime. The problem is readability and maintenance. -16777216 is opaque black (0xFF000000), and Android defines it as Color.BLACK. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping in these constants changes no behavior, because the values are identical. It also makes intent obvious and lets the compiler check the reference.

I only touch these two spots. The resource ids such as 2130839044 and 2130903154, and the soft input mode 18, stay as they are for now. Naming them would mean mapping them to R fields or WindowManager flags, which is a wider job. The file needs an import for android.graphics.Color. Context is already imported. The same cleanup is going on in the hyperlink dialogs, ArrowPopup, DialogFactory, Spreadsheet and FontStylePanel. For a pure constant substitution, the check that matters is that the dialog still inflates and that enabled options still render black.